Two methods in RemindBuilderActionRange copy a Kotlin companion object into a throwaway local variable named `companion` just to make one call on it. This adds noise and makes the methods harder to read. They should call the companion directly, with behaviour unchanged.

Two spots follow the same pattern. The date-range query copies RemindDao.Companion into a local before calling queryDate(context, start, end) and passing a new ArrayList of the result to expandRepeats. The sorting method does the same with RemindSorter.Companion before calling forSort(sort). Each local is used once and adds nothing. Its generic name, `companion`, hides which companion is meant, and in the sorting method it sits near a `forSort` and an `iterator` local where it only clutters. Inlining `RemindDao.Companion.queryDate(...)` and `RemindSorter.Companion.forSort(sort)` keeps the exact same calls and argument order. The null checks on start, end and list stay where they are.

I am leaving the `while (true)` iterator loop and the rest of the sorting logic alone. Rewriting them would widen the change beyond a pure readability cleanup. Nothing outside this file needs to change. Existing tests on range expansion and sorting should keep passing, which pins down that queryDate results still reach expandRepeats with the same start, end and isHideDone, and that forSort still gets the same sort value.